The home screen's location callback and overlay-dialog code compare against bare numbers: a location error code of 0 and raw SDK levels 23 and 26. These magic numbers hide what each check means and are easy to get wrong. The wanted outcome is the same behaviour, with each comparison stating its meaning through the library's and platform's named values.

Today the location listener in HomeActivity treats `aMapLocation.getErrorCode() == 0` as success. On success it stores a new DPoint in MyApplication.mPoint and passes the coordinates to the presenter. The overlay dialog code uses `Build.VERSION.SDK_INT < 23` to skip the `Settings.canDrawOverlays` check on old platforms, and `>= 26` to pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. The comments already explain the meaning, but the numbers themselves don't. The presenter side of this cleanup does the same with Qiniu's ResponseInfo codes and Intent.ACTION_VIEW, so I want this screen to match.

I'll use AMapLocation.LOCATION_SUCCESS for the success check, and Build.VERSION_CODES.M and Build.VERSION_CODES.O for the API levels. This assumes M maps to 23 and O to 26, and that LOCATION_SUCCESS is 0 in the location SDK version we ship. I should confirm that constant's value before relying on it, because if it differs, the success branch changes. No comparison operators or branches change, so the `<` and `>=` bounds stay exactly as they are. This is a pure refactor with no new behaviour to pin down. A test would only need to check that a zero error code still updates mPoint and that the overlay window type is chosen the same way on each side of 23 and 26.